The EnOcean output and input resource classes carry small readability problems. In SortieEnOceanTOR, the size setters take a parameter called `status` even though it holds a data length, which misleads anyone reading the Javadoc or the signature. Several getters store a result in a throwaway local just to return it. Clean these up so the names say what the values mean, without changing any behaviour.

In SortieEnOceanTOR, `setTailleDataOFF` and `setTailleDataON` write a byte at bits 16–23 of words 6 and 10, but the parameter is named `status`, and the Javadoc repeats that name. The matching getters read into `tmp` and map a stored 0 to 14 before returning it. `getRorg` builds a `Rorg` into a local `r` and then returns it. None of this is wrong, but `status` suggests a flag rather than a byte count. I'll rename the parameter and the getter locals to `taille`, and update the `@param` tags to match so the Javadoc stays consistent. I'll also return the `Rorg` directly. I'm deliberately not touching the 0→14 fallback or the signed-byte cast, because the comments say a stored 0 reads back as a full 14-byte telegram and that editStat depends on the cast.

The sibling classes SortieEnOceanAnal and EntreeEnOcean get the same treatment: direct returns, `isEnvoiChgt` instead of the copied `isRetourEtat`, `typeFonction` spelled consistently, and an empty loop dropped from `setDataAnal`. Since everything here is a rename or an inlined return, behaviour must stay identical. A test should pin down that a size of 0 still reads back as 14, that other sizes round-trip, and that `getRorg` still returns -91 for a stored 0xA5.